Several Robolectric test classes each carry a private copy of the same poll-until-true helper. The copies have drifted: different timeouts, and some pump the main looper differently. Tests should share one consistent way to wait on asynchronous state, so waits behave alike and fixes land once.

HomeFeedTest has its own private waitFor. It polls the check for up to 10000 ms, sleeping 20 ms and calling the local idle(), which runs the main looper via idleFor(Duration.ofMillis(20)). After the loop it asserts the check. ShareTest, RepositoryTest, RichLinkTest and MyFirebaseMessagingServiceTest hold near-identical copies. MainActivityTest's copy gives up after 5000 ms and uses a plain idle(). AppStartTest has its own loop with a 20_000 ms deadline. I want one top-level waitFor in a shared testing package: ten seconds, idleFor 20 ms, then assertTrue. Each class imports it instead of defining it.

In HomeFeedTest I only import testing.waitFor and delete the private copy. It behaves as before, since the local idle() already did idleFor 20 ms. I keep idle(), because other tests here probably still call it. In the other files I drop the Looper, Duration and assertTrue imports wherever they are no longer used. AppStartTest's explicit assert folds into the wait, but its timeout drops from 20 s to 10 s. MainActivityTest moves from 5 s to 10 s and from idle() to idleFor. Both changes need a quick run to confirm the tests still pass.